The byte-conversion helpers in ScreenRecordPacketizer, intToBytes and shortToBytes, name their local array with an unclear name, abyte0, that says nothing about what it holds. This makes the packet-building code harder to read and maintain. The local should get a plain, descriptive name, and the behaviour and little-endian output must stay exactly the same.

Both helpers build a little-endian byte array. intToBytes masks and shifts each byte of the int into positions 0 through 3, with the lowest byte first. shortToBytes does the same for a short into two bytes, and its comment notes that 2 becomes {0x02, 0x00}. The only problem is the local name abyte0. It reads like noise and hides that it is just the output buffer. Renaming it to bytes in both methods makes the intent obvious, and nothing else changes. I am leaving the masking and shifting alone, including the arithmetic shift on the top byte, which is harmless after the cast to byte. Swapping in a ByteBuffer with little-endian order would also work. But that is a behavioural rewrite, and it does not fit a readability-only change.

The rename is local to each method, so no callers are affected. The public signature of shortToBytes stays the same. A test should pin down the byte order: shortToBytes(2) gives {0x02, 0x00}. intToBytes should also be checked with a value whose top byte has the sign bit set, for example 0xff000001, to confirm that the output matches what the current code produces.